A picture's page in the gallery lets the user close, confirm, and mark the picture as chosen, but it cannot crop it. The page layout already has a crop key, and the page can already take a cropped picture and put it in place of the original. Nothing opens the crop screen from the page, though. Also, the answer returned to the caller (for example, the barcode scanner's album) still carries the original picture's address rather than the cropped one. Tapping crop should open the crop screen on the picture shown, and once the user finishes, the cropped picture should be chosen and be what is answered.

Today FragmentGalleryImagePagerBinding wires three keys. The close key calls refreshState, the submit text submits, and the check mark toggles the choice. Redraws follow the pager model's selects and currentIndex. GalleryImagePagerFragment already has onImageCropped, which hands the cropped uri to galleryViewModel.replaceImage, but nothing on the page ever launches the crop screen. The view model has a second gap. summaryImagesSource is fed only from imagesSource, the device's images as read. A cropped uri held in selectedMapSource therefore never reaches the summary, so the answer would still point at the original image.

I'll look up a TextView for R.id.icon_crop next to the other views, and I still need to check that the id exists in the page's layout. Its click reads the picture currently shown from pagerModel.edits. If that value is not a GalleryImage, it does nothing. Otherwise it marks the picture through gallery.toggleSelection and asks the fragment to crop it by id and uri. The fragment gets a small crop(id, uri) that launches CropIntents.createIntent through its existing activityLauncher, so the result comes back to onImageCropped. I'm keeping the launch in the fragment because the binding has no launcher of its own, and the return path already lives there. I need to check how toggleSelection behaves when the picture is already chosen, because a toggle could un-choose it.

In GalleryViewModel, the summary mediator will listen to both imagesSource and selectedMapSource through one feeding function. That function maps each image to a copy carrying its cropped uri when the edits hold one, and it sets the value only when it differs. If the images have not been read yet, it returns early.

A test should open the second picture's page from the scanner, tap the crop key, and confirm that the crop screen is started for that picture. It should then deliver a cropped uri back and submit. The result's URI list must hold the cropped uri, not the original. I'll pull the scanner-to-page setup out of the existing album test into a shared helper.